The minute clock on the section screen can leave stray timers behind. Each tick starts a new timer without releasing the old one. A tick that lands just after the screen pauses can restart the clock on a screen nobody is watching. Only one clock should run, and it should stop cleanly with the screen.

Today startClock builds a fresh Timer and a one-shot TimerTask. The task posts to the UI thread, which sets dateView's text and calls startClock again to arm the next minute. Nothing cancels the previous Timer before it is overwritten, so each minute abandons a Timer object. stopClock cancels and purges clockTimer but leaves the field set. So a tick already posted to the main looper when the screen pauses still runs, updates the view, and re-arms a new timer after stopClock has run. I don't want to track a separate running flag. Three steps are enough: startClock calls stopClock first, and stopClock nulls clockTimer. The posted runnable then returns early when clockTimer is null, and a late tick does nothing.

The same pattern exists in DefaultActivity, DefaultContentActivity and DetailActivity, so they get the identical fix. A test should check three things. Running the tick on the main thread replaces the timer. The old timer is cancelled, so scheduling on it throws IllegalStateException. A tick posted from a background thread, followed by pause and an idle main looper, leaves clockTimer null.